The background service never reacts when the device's network connectivity changes, so the connection is not restored after the network drops or comes back. It should respond to real connectivity changes, but not treat the network state at startup as a change.

The service's startup path sets up its listener and then, after a 3 second delay, sends the initialization message. The class defines a `NetBroadCastReceiver` that handles `ConnectivityManager.CONNECTIVITY_ACTION`. However, nothing on that startup path registers it, so it probably never fires. I plan to call the class's own `registerReceiver()` helper from that startup path, right after `setListener()`. I still need to confirm that this helper builds the connectivity filter, and that `onDestroy` unregisters the receiver so it does not leak.

Registering for `CONNECTIVITY_ACTION` delivers the current sticky state at once. The receiver would then run its network-change handling at startup and could race the delayed initial connection. Rather than reuse the existing `isFirst` flag, which already has its own job, I will return early in `onReceive` when `isInitialStickyBroadcast()` is true. That says exactly what is being skipped. A test should check that starting the service does not run the network-change branch, while a later connectivity change does.